Several Pomodoro model classes copy a result into a local variable just to return it on the next line. This adds noise to small accessor and factory methods. These should return the value directly, with no change in behaviour, so the code reads more cleanly.

In PomodoroActivity, getCurrentId reads "state_task_id" from SharedPreferences with a default of 0. It stores that in taskId and then returns it. The factory near the end of the class builds a PomodoroActivity from the insert id, the activity and the stored create_date. It assigns that to retval before returning it. Neither temporary does anything. This pattern probably comes from a habit repeated across the model classes. The sibling classes PomodoroActivities, PomodoroTask and PomodoroTasks have the same redundant locals, so I am cleaning them together.

I am only inlining the expressions. Each call happens once and in the same order, so the result is identical. The default of 0 stays. The id passed to the object is still whatever db.insert returns, -1 included. In PomodoroTask.getTask and PomodoroTasks.getTask the cursor must be closed before the object is returned. So there I keep the local but declare it where it is first assigned, and the early exit returns null directly. No new test is needed. The existing tests should still pass and show that nothing changed.